In LoadCourseToPlayInteractor, the course-loading step uses the local names course1 and attempt2, which say nothing about what the values are for. Readers have to trace the SCORM language-override logic to work out which course and attempt are meant. The names should say what they hold, with behaviour left exactly as it is.

Today the function loads the course into course1 and the author into author, then derives attempt2. attempt2 is null when overrideScormAttemptLanguage is set and the course is SCORM; otherwise it is the fetched attempt. getLanguage takes course1 and attempt2, and the final course is course1 copied with the chosen defaultLanguage. The numeric suffixes hide the real distinction. One value is the course as loaded, before its language is fixed. The other is the attempt used only for choosing the language, while the original attempt is still what gets returned, as the comment says. I'll rename them to loadedCourse and attemptForLanguage. That keeps course free for the final copy and makes clear that the nullable attempt exists only to feed getLanguage.

This is a pure rename of local variables, so nothing outside this function should need to change. I still need to check that no later line in the function refers to course1 or attempt2, so the build keeps working. Existing tests for the SCORM override and language selection should pass unchanged, and no new test is needed.